Several data-access paths in the table schema class give wrong results. Negative numeric values are always written as their absolute value, even in plain inserts and updates, and any fractional part is dropped because they go through int. An insert into a table without auto-increment always reports 0, not the affected row count. Range queries with null bounds can produce malformed SQL. Key lookups built from an original record include columns outside the named key. I want signed and decimal values stored exactly, a real count returned, valid range SQL, and key filters limited to that key's columns.

The two parameter-binding loops treat any Number whose doubleValue() is below zero the same way. They bind Math.abs(number.intValue()), and one of them also casts to Integer. That was probably meant for the ADJUST operation, where the sign seems to be carried by the SQL and the bound value must be a magnitude. But the branch runs for every operation, so a normal insert or update of -5 writes 5. Because it uses intValue(), a value like -12.75 becomes 12 even under ADJUST. I will gate the branch on changeSet.op == ChangeSetOperation.ADJUST and take the absolute value as new BigDecimal(number.toString()).abs(). Going through toString avoids the binary noise that a BigDecimal built from a double would carry. It also keeps long and decimal values intact, and the driver accepts BigDecimal for numeric columns. Separately, a sample elsewhere logs salary with %s, since a fetched value need not be an integer. A test should cover a negative decimal under plain UPDATE, which must keep its sign and fraction, and under ADJUST, which must bind the exact magnitude.

The insert method discards the result of executeUpdate() and returns 0 on the non-auto-increment path. I will capture the count and return it there. The auto-increment path keeps returning the generated or sequence value as it does now. Callers that compare the result to 0 still need a look, because success now yields a positive number.

The four range-query builders append " and " whenever the buffer is non-empty. They then write a condition only when both start and end values are non-null. A null bound pair after an earlier condition therefore probably leaves a dangling connector, or a doubled one. I will apply the same null check to the connector so it appears only when this entry contributes. This still needs a look if any of those builders has an else branch that writes SQL for a single bound. A test should pass a null bound pair in the middle of the entries and check the generated WHERE clause.

When building key entries from the original record, the code adds every non-null original column as soon as the table's keys map contains keyName. The filter then covers all columns instead of the key, so a legitimately changed non-key column can make the lookup miss. I will also require keys.get(keyName).containsIgnoreCase(columnName). Ignoring case matches how column names may differ in case from the key definition.